The JAXB ObjectFactory classes carry leftovers: unused imports and factory methods for types that are apparently no longer needed (SignatureType, KeyValueType, and several TSL extension types). The generated binding code should be trimmed to what the project actually uses, keeping it lean and compiling cleanly.

In this ObjectFactory, which looks like the XML-signature bindings, the imports include XmlList even though nothing in the factory uses it. There are also createSignatureType and createKeyValueType methods that probably serve no caller anymore. The sibling ObjectFactory in de.drariren.tslextension has the same kind of clutter: factory methods for GovTSLExtension, AdditionalCertificateInformation(s), ValMethod, ValMethodCRL and ValMethodOCSP, plus QName, JAXBElement, XmlElementDecl and XmlList imports that go unused there. I'm dropping these methods and imports rather than annotating or deprecating them, because the goal is dead-code removal.

The risk is JAXB itself. The runtime can reach types reflectively through the registry or through @XmlSeeAlso, and other code may call these factory methods directly. So I still need to check whether those classes are being deleted elsewhere and whether any unmarshalling path relies on them. In this file, QName, JAXBElement and XmlElementDecl stay imported because element declarations remain. A round-trip marshal/unmarshal test of a sample trust list should confirm that JAXBContext creation and parsing still work.